The vocabulary home screen depends entirely on looking up the "my vocabulary" category. If that lookup fails, the selected language is never stored and the word counts and word lists are never loaded, so the screen stays empty. The selected language (or the default of 1 when there is no history) should always be recorded, and the word counts should still load. The category and its word lists should load the same way the rest of the home screen loads them.

Right now the init coroutine in VocabularyHomeViewModel reads the language history and falls back to language 1. It then calls getSelectedLanguageCategoryUseCase.getCategoryByName for the "my vocabulary" category. Only inside onSuccess does it store languageHistory, categoryId and wordCategoryId, call reloadWords and start observeVocabularies. So a failed category lookup leaves categoryId unset. The screen's loads read categoryId as the language, so nothing downstream has a language to work with, and the word counts never load. The category is only needed for the wordbook part, not for storing the language or loading the counts.

I plan to store languageHistory and categoryId right after reading the history, with no condition. Then I hand the category and word-list work to myWordbookContinuation, which the file's ui package already provides next to the other continuations, and then call reloadWords for the counts. I prefer this to patching an onFailure branch here, because that would duplicate logic the continuation probably already owns. observeVocabularies and the wordCategoryId update no longer happen in this block. I still need to check that myWordbookContinuation sets wordCategoryId and starts the vocabulary observation, or the word list stops updating. As before, nothing cancels an earlier fetch. A test should check two things: with a failing category lookup, categoryId still equals the history's languageId (or 1 when there is no history) and the word counts load; and on success the wordbook list appears.